The purchase flow's tax details page and maintenance fund page do not show all of a contract's data. On the tax page the taxpayer ID, payment deadline, tax number, house use, date, stamp duty base and rate should appear. On the fund page the house, location, account, bank, account number and amount in Chinese capital words should appear. Buyers need these details to check and pay what they owe.

Today the trading test goes from the contract info screen into PurchaseTaxDetailsActivity and only checks the started activity's class name and that the intent carries the contract number "htbh". It never checks what that page renders, and the upkeep entry behind rl_upkeep is not exercised at all. The tax page probably fails to bind fields such as the taxpayer ID "430102199001011234", the deadline, the tax number "YW2024000123", the house use, the base 1516800.0 and the rate 5.0E-4. The fund page probably misses the house, the account and bank, and the amount in capital words "玖仟肆佰捌拾元整". The fix belongs in those activities, their layouts, and probably the data model or the mock responses that feed them. That code still needs a look to see which fields are parsed but never displayed.

For the test I build each activity with Robolectric from the started intent and gather every text under the decor view with textsOf. Matching substrings this way is simpler than naming each view id, and it survives layout changes. Rendering the numbers as plain Java doubles, such as "5.0E-4", is a formatting choice the test will pin down, so the formatting has to match it. The amount in words needs correct conversion to capital numerals, including "整" at the end. The test should cover every field listed, press rl_upkeep and read the next started activity, then carry on with the existing rl_payment flow.